The upload metadata in FlickrJFascade sets the content type and safety level to the bare string "1". Nobody reading the code can tell that this means a photo at the safe level. The values should be expressed by their meaning instead, so the intent is readable and stays correct without guesswork.

Today the upload path builds an UploadMetaData with async off, then calls setContentType("1") and setSafetyLevel("1"). A comment restates those raw values, but it does not say what they mean. Flickr's upload API uses "1" for the photo content type and "1" for the safe safety level. The behaviour is probably right, but it hides behind magic strings that are easy to mistype or to change by mistake. The flickrj Flickr class probably already exposes named constants for these, CONTENTTYPE_PHOTO and SAFETYLEVEL_SAFE. I should confirm they exist and hold "1", since the goal is to leave what is sent unchanged.

I'd rather use the library's own constants than declare private ones in this class. Private copies would repeat the mapping and could drift from the library. I'll also reword the comment to say "photo, safe level" instead of quoting numbers. Nothing else in the method needs to change: title, description and the public flag keep coming from the arguments. A test could capture the metadata passed to the uploader and check that the content type and safety level still equal "1".